Loading and saving preferences through reflection only works for fields declared as primitives. If a preferences class declares a field as Integer, Boolean, Character, Float or Long instead of int, boolean, char, float or long, it fails with an exception. This happens even though the type checks already treat both forms as supported. Objects should load from and save to SharedPreferences the same way whether their fields use primitive or wrapper types. Preference classes should not have to avoid boxed types just to stay compatible.

In both the load path and the save path, each field's type is compared against the primitive class and its wrapper: int.class or Integer.class, boolean.class or Boolean.class, and so on for char, float and long. Once the branch is chosen, though, the code uses the primitive-specific reflection accessors, such as field.setInt, setBoolean, setChar, setFloat and setLong on load, and getInt, getBoolean and the rest on save. Those accessors only accept fields whose declared type is a primitive. On a field declared as Integer, setInt and getInt throw IllegalArgumentException. So the wrapper half of every condition leads straight to a failure.

The fix is to use the generic field.set and field.get in every branch. On load, the value returned by prefs.getInt, getBoolean, getFloat, getLong or charAt is autoboxed into the matching wrapper. field.set stores that wrapper as-is into a wrapper field and unwraps it into a primitive field, so one call covers both. On save, field.get returns a boxed value for either declaration, and I cast it to the wrapper (Integer, Boolean, Character, Float, Long) before handing it to the editor, which unboxes it. I considered adding a separate branch that picks the accessor based on the declared type, but that doubles the code for no gain. The String branch already uses set and get, so this makes every branch follow the same pattern.

A few details need care. The long default becomes 0L so the boxed value is clearly a Long. Passing a plain int default to getLong would still widen correctly, but the explicit suffix makes the boxed type obvious. The char branch relies on charAt boxing to Character, and the default of " " still gives a space. On save, a wrapper field that holds null would hit a NullPointerException when the cast value is unboxed. That case still needs a look and is not settled by this change. The Set branch and the String branch need no change.

A test should define a class with both primitive and wrapper fields of each supported type. It should save an instance, load it back through the same suffix, and assert that every value comes back equal. It should also check that loading with empty preferences gives the defaults: 0, false, a space, 0f, 0L and the empty string.